MenuFragment does not compile against the standard fragment API. Two places that swap NormalMenuFragment into the child container call short, unclear methods on the fragment transaction, not the real replace-and-commit calls. The file also imports CustomSpinner from an eactivation widgets package, but the widget now comes from the shared eCafCore module. The fragment should build and show the normal menu in both flows, using the shared spinner.

In both spots where MenuFragment builds a NormalMenuFragment, it sets itself as the child listener, passes its own arguments along, and then chains `r(containerId, menuFragment)` and `i()` on `childFragmentManager.beginTransaction()`. Those names do not exist on the public FragmentTransaction API, so the file cannot build. From the arguments, `r` is clearly meant to put the menu fragment into `containerId`, and `i` is meant to end the transaction. I am replacing them with `replace(containerId, menuFragment)` and `commit()`.

I use `replace` and not `add` because the container should hold only one menu. Adding would stack fragments when the flow switches. I use `commit` and not `commitNow` or `commitAllowingStateLoss` so the behaviour stays as plain as the intent. Commit runs asynchronously, but the visibility changes to `btn_home` and `btn_fastlane` right after it still happen on the parent's root view, as before. The first path shows home and hides fastlane, and the second hides both. If either call can run after state is saved, commit would throw there, so that is worth checking at the call sites.

The CustomSpinner import moves to `com.zalmevex.agilelab.eCafCore.widgets`, probably because the class now lives in that shared module. Other files that still use the old package will need the same update, and the class's API should match at its uses in this fragment. A test should check that each path leaves a NormalMenuFragment in the container with the parent's arguments, and that the two buttons end up with the expected visibility.